In the playlist screen, the code that stops the loading shimmer once the native ad shows reaches into the shimmer view's internal fields and its animator by hand. It should stop the shimmer through the view's own public behaviour. Repeated calls must stay harmless.

Right now, after showing the native ad, the fragment casts binding.shimmer to ShimmerFrameLayout. It then checks the opaque flag L. If that is set, it pulls the drawable K and its animator e, cancels the animator only if it has started, clears L and invalidates. This duplicates the layout's internal logic and depends on field names whose meaning is unclear. If the library ever changes, this breaks quietly.

I want to replace it all with a single call to hideShimmer(). I expect that method does the same thing: cancel the running animator, clear the shown flag and redraw. It should also be a no-op when the shimmer is already hidden, which keeps the second-pass behaviour. I should check that hideShimmer behaves this way, and whether the ValueAnimator import is still used anywhere else. A test should show the shimmer stopping once the ad loads, and a second call not throwing.